The Orion staff's first special attack has a visible snap in the body rotation. Just before the swing, the body jumps from the end angle of the wait phase back to where the swing starts. The body should move continuously from the wind-up into the swing, with no pop.

In the body rotation sequence for the special attack, bodyAttackSpecial1RotateOut goes from 0 to -15. bodyAttackSpecial1RotateWait then drifts from -15 to -20 over 1.95 seconds. bodyAttackSpecial1RotateSwing, however, starts at -15 and goes to 10. Because the steps run one after another in the SequenceAnimation, the body ends the wait at -20 and is then set to -15 on the first frame of the swing. That 5-degree jump is the snap. The fix is to start the swing at -20 so it matches the end of the wait. The other choice would be to make the wait end at -15, but that would remove the slow wind-up drift, which looks deliberate.

The swing keeps its target of 10, its 0.2-second duration and its EaseStrongOut easing, so it now covers 30 degrees in the same time and looks a little snappier. bodyAttackSpecial1RotateBack already starts at 10, so no other step needs to change. A quick check should confirm that each step's start angle equals the previous step's end angle for the whole sequence.